Two rules-of-play bugs need fixing. First, once a player bids nil and then has nil cleared, their team still reports nil, which skews scoring. Second, the game can wait forever on a pause message, such as "Your lead", if the UI answers and resumes before the game thread actually starts waiting. Clearing nil should clear the team's flag, and an early answer must never be lost.

The nil bug is simple. `SpadesPlayer.setNil` stores the player's flag but always calls `us.setNil(true)`, so turning nil off still marks the team nil. It should pass the argument through. The existing busted-nil scoring test is a good place to add the check: call `setNil(false)` on the first player, then assert that `team.isNil()` is false.

The hang is a lost wake-up. `pauseMessage` probably posts to the handler first and only then marks the game paused and waits. If the UI thread answers in between by calling `setPaused(false)` and `notify`, the flag is set back to paused afterwards, the notify reaches nobody, and the game thread waits for an answer it already received. I still need to read `pauseMessage` and `pause()` to confirm the order. The fix I expect is to set paused before the message goes out and to wait in a loop on the flag (and on shutdown), rather than on a bare `wait`. The test forces the worst timing with a handler whose `sendMessageAtTime` resumes the game synchronously. It runs `pauseMessage` on a daemon thread, joins with a 5000 ms limit, then always calls `shutdown` and `notify` so a failing run still frees the thread. Finally it asserts the thread finished.